The upload-staff interactor says it always returns a staff record and always returns an upload response. In fact the repository can yield nothing: there may be no staff left to upload, or the upload call may produce no response. The declared types should admit this, so callers must handle the absent case instead of failing at runtime.

Right now getUploadblePanchayatStaff in UploadStaffInteractor is declared to return a non-null PanchayatStaff, and its doc comment promises it never hands back null. uploadPanchayatStaffData is likewise typed as a non-null ApiResponse<Void>. Both methods just forward to the repository. When no staff row is pending, or the upload yields nothing, the non-null signature is a false promise, and a null would probably surface as a crash at the boundary. I am making both return types nullable so the contract matches what the repository can really give back. Making the repository non-null instead would mean inventing a sentinel staff record or response, which is worse.

The Interactor interface in UploadStaffContract has to change the same way, and the stale doc comments should be corrected. The presenter calls both methods and probably needs a look so it branches on null: treat a missing staff record as "nothing left to upload" and a missing response as a failed upload. A test should check that an empty repository gives null from getUploadblePanchayatStaff without throwing, and that a null upload response is handled as a failure.